The menu's item state now lives in a single state class, and sprite definitions belong to the game world rather than the HUD. The sprite menu item still depends on the old separate state type and reads its labels from the HUD's sprite table, so it no longer fits the rest of the menu code. It should work against the shared menu state and take its labels from the world's sprite definitions. Scrolling, clipping and drawing should behave exactly as before.

ClippedSprite holds a GameState2 owner and reads six of its fields. It compares frame with activeFrame and checks locked to see whether it is the selected, active item. It compares the label width with scrollLimit minus half the owner's width plus 16 to decide whether the label scrolls. The label text comes from Game.hud.spriteDefs[spriteIndex].imageId, both when measuring and when drawing. I am retyping the owner as GameState and mapping each field to its counterpart there: activeFrame becomes selected, locked becomes paused, and scrollLimit becomes panelWidth. The label source moves to Game.world.spriteDefs.

I am keeping the logic itself untouched. That covers the two-pixel scroll step, the wrap when scrollOffset passes the text width minus half the width plus 30, the pause that comes from restarting at a negative offset, the sprite drawn at index plus 1600, and the text clip that starts 18 pixels in so the label never covers the icon. The only point that needs care is the label table. The width measurement and the drawString call have to read the same entry, otherwise the scroll bounds would not match the text actually drawn. So I switch both reads together rather than one at a time.

FlushAction3 moves from GameState2 to GameState as well, including the static flush call. Any other code that still builds ClippedSprite with the old owner type, or reads Game.hud.spriteDefs, probably still needs a look. A test should check four things. A label wider than the panel limit scrolls only when frame equals selected and paused is false. A shorter label never scrolls. The label drawn is the world sprite definition's imageId. The text stays clipped to the area past the icon.